The effect preview doesn't match the saved file for effects that change speed. Helium is saved at 1.5× rate, but the preview plays the recording at normal speed. So what users hear while choosing an effect differs from what they get. The preview should play each effect at the same rate it is saved with.

Today `EffectSession.play(index)` stores the selected index and restarts the BASS channel with `BASS_ChannelPlay(channel, true)`. It never reads the effect's "rate". `ConversionTask` does use that rate when rendering, so the saved file and the preview disagree. My fix in `play` is to read the channel's base frequency with `BASS_ChannelGetInfo`. I multiply it by the selected effect's `optDouble("rate", 1.0)` and set `BASS_ATTRIB_FREQ` before playing. Since I always start from the channel's info frequency and not the current attribute, switching back to an effect without a rate should probably return to normal speed rather than compound the change. An index outside the effect list falls back to 1.0. If `BASS_ChannelGetInfo` fails, the frequency is left alone.

For the test, the position has to advance at the effect's speed, not just show that an effect was selected. The test recording is 16000 bytes per second. After paging to helium, I read the byte position and idle the main looper for 400 ms. I then expect exactly 9600 more bytes, which is 1.5 times the 6400 that normal speed would give.